Listener classes cast the presenter they get from the screen's static accessor to a concrete presenter type before calling it. The cast is noise and needs an extra import. The accessors should hand back the concrete presenter type, so callers can use it directly and stay type-checked.

Right now UserListAddFriendClickListener calls UserListActivity.fetchPresenterOf(activity) and casts the result to UserListPresenter before calling addFriend with the activity, the room user data and activity.TAG. It then dismisses the dialog without waiting for the result. The cast means the accessor's declared return type is wider than what callers need, probably the generic base presenter. The same pattern recurs across user list, VIP room, chat room, notice detail and BBS listeners. I could keep the casts, but every caller would keep repeating a downcast that the compiler cannot verify.

I will narrow the accessor return types on the activities and fragments where they are declared, then drop the casts and the now-unused presenter imports from each caller. The call itself, its arguments and the order of addFriend followed by dismiss stay as they are. Each accessor still needs a look to confirm its field really holds that concrete presenter. Verification is mainly compilation, and clicking add-friend should still issue the request and close the dialog.